Rename the backtick-quoted `$composer`, `$changed` and `$default` parameters to plain names on the help screen's restart classes and their call sites. The wrapper functions that only exist to accept those names should go too. Right now each screen and toolbar has a public pass-through marked NonRestartableComposable that forwards to a private function, which is indirection and needs an explanation.

Today HelpScreenContent and ToolbarContent hold fields named `$changed` and `$default`. They call HelpScreen and Toolbar with `$composer`, `$changed` and `$default` as named arguments. Those public functions are thin NonRestartableComposable wrappers that hand everything to private helpScreen and toolbar functions, whose parameters use plain names. A comment explains that the compose compiler treats any function with a `$composer` parameter as one it generated, so the wrappers exist only to carry that name. If I drop the `$` names everywhere, the reason for the wrappers goes away. I can make HelpScreen and Toolbar the real bodies, taking composer, changed and default, and remove the NonRestartableComposable import.

The change has to cover every caller. That means both restart classes, the HelpActivity call, and the stale "first commit's restart class" comments in the wizard ad and button files. Inside the restart classes I rename the fields to changed and default. The logic stays the same: changed is passed through updateChangedFlags with the low bit set so the re-invocation is forced, and default is passed along unchanged. A test should confirm that a restart still forces Toolbar and HelpScreen to run. It should also confirm that Toolbar picks ToolbarDefaultAction when the low bit of default is set.